Several screens crash or fail to open when they are reached by a route or deep link that leaves out some of their parameters. Many of those parameters are really optional: a series index and series list, a backing type, a user ID, a payment method ID, a live stream title or orientation, a management mode, and so on. Navigation currently treats every one of them as required, so a route that omits any of them fails. These parameters should be optional, with sensible fallback values, so the screens open reliably however they are reached.

Each destination in the Screen sealed class declares its arguments through arguments(), returning a list of navArgument entries. Most entries only set a type: LongType, IntType, BoolType or StringType. They set no defaultValue and, for strings, do not mark the value nullable. In Navigation that makes every such argument required. If a caller builds a route without one of them, for example a content album opened without a series list, or a live stream started without an orientation, the route does not match and navigation throws. The only argument that already behaves well is ARG_PARENT_CONTENT_ALBUM_ID. Its existing comment notes that it falls back to -1 when absent, because it has defaultValue = -1L.

The fix is to follow that same pattern for every argument that callers can legitimately leave out. For Long IDs that can be missing, I use -1L, to match the convention ARG_PARENT_CONTENT_ALBUM_ID already sets. That covers ARG_CONTENT_SUPPLEMENTAL_ID, ARG_CONTENT_USER_ID, ARG_USER_ID in both places, ARG_PAYMENT_METHOD_ID and ARG_CONTENT_ID. For strings I mark them nullable rather than give them an empty-string default. Null is a clearer "absent" signal than a magic string. This covers the series list, backing type, section-came-from, content type on the album screen, live stream title and management mode. For booleans I choose the value that matches the common case. ARG_CONTENT_AS_PLAYLIST, ARG_LIVE_STREAM_IS_PRIVATE and ARG_LIVE_STREAM_CHAT_ENABLED default to false, and ARG_CONTENT_ENABLE_BACK defaults to true. For enum-backed ints I use the ordinal of the natural default, LiveStreamMode.WATCH and LiveStreamOrientation.PORTRAIT. The series index defaults to BAD_SERIES_INDEX, which probably already acts as the "no series" sentinel where the index is read.

I deliberately leave some arguments required. These include ARG_CONTENT_ALBUM_ID, ARG_LANDING_VIEW_NAME, ARG_NEEDS_PRIVATE_CONTENT, the content type on the content list screen, ARG_LIVE_STREAM_ID and chat_id. A screen cannot do anything meaningful without them, so failing fast on a route that lacks them is more honest than opening an empty screen. I also considered making the Long IDs nullable instead of using -1L. Navigation's LongType does not support nullable values, though, and -1L is already the established convention in this file.

The main edge case is the code that reads these arguments. Anywhere that pulls a string argument from the back stack entry with a non-null assumption has to handle null now. Anywhere that receives an ID has to treat -1L as "none" rather than sending it to a repository lookup. Consumers of the series index need to check for BAD_SERIES_INDEX before indexing into the decoded series list. Those readers live in other files and still need a look.

Route builders are the other half of the fix. A query argument only becomes optional if the route template puts it in the query part, using the name={name} form, rather than in the path. So I need to confirm how each Screen's route string is assembled. I also need to check whether the helper that creates routes can now drop these parameters when it has no value for them, instead of encoding a literal "null".

For tests, I want navigation cases that open each affected destination with a route that omits the optional parameters. Each should confirm that the destination resolves and that the back stack entry reports the chosen defaults: -1L, false or true as appropriate, the WATCH and PORTRAIT ordinals, BAD_SERIES_INDEX and null strings. A companion test should check that supplying explicit values still overrides the defaults. Another should check that omitting a still-required argument such as ARG_CONTENT_ALBUM_ID continues to fail.